MediaPlayerView carries redundant local variables that add noise and compiler warnings. In the teardown and release paths it binds this to an unused local. In two catch blocks it copies the caught exception into a second local before using it. The class should read cleanly, with exactly the same behaviour.

Today, the teardown branch guarded by state != 4 and the action 1003 branch in the listener each declare a MediaPlayerView local assigned from this, then never use it. Both go straight to releasePlayer(). In the playback thread's catch and in the start path's catch, the exception is copied into exception1, and the copy is used for printStackTrace() in the first and toString() in the second. Dropping the unused locals and calling the methods on the caught exception directly has no effect on behaviour. The start path's catch already tests exception for IOException, so this also makes it use one name throughout.

I keep the bare exception.toString() call even though its result is discarded. Removing it is a separate decision. The related loaders, DetailLoader and ImageLoaderThread, get the same cleanup of alias locals. No new tests are needed. The existing play, stop and release flows should show identical popup text and state transitions.